The risk-handling list screen still imports its dialog builder, click listener and view holder from an old dialog package, and it drives its pull-to-refresh layout through short methods whose names (`E`, `S`) say nothing about what they do. Other screens are moving to one shared dialog location and the smart-refresh API. This screen should follow, so it keeps compiling and reads clearly.

Today `RiskHandlingFragment` pulls `DialogBuilder`, `DialogClickListener` and `DialogViewHolder` from `lib.ui.dialog`. Sibling screens are all being pointed at the same `app.dialog` classes, from several different old packages, so I only need to swap these three imports here. The other `app.util` imports already match. The refresh calls are harder to read. On load failure the code calls `E(false)` on `getRefreshLayout()`. After a successful accept, and again after a reject, it calls `S()`. Those names are unclear. I map them to the descriptive smart-refresh methods, `setEnableLoadMore(false)` and `finishRefresh()`. The same mapping is being applied in `DriverWaybillAbnormalFragment` and `VehicleManagerAct`, so the screens stay consistent.

I am not touching the surrounding flow. That includes `hideLoading`, the toasts, `onLoadFailed`/`onLoadSuccess` and the `isCloseWaybill` branch that runs only after server confirmation. I keep the safe-call on `getRefreshLayout()` as it is.

What still needs a look is whether `ChiWanListFragment.getRefreshLayout()` now returns the smart-refresh `RefreshLayout` type, so these calls resolve. The `app.dialog` classes must also offer the same builder API the dialog code here uses.

A test or manual check should pin down three things. A failed load must leave load-more disabled. Accepting or rejecting an item must end the refresh state without leaving the spinner stuck. The close-waybill path must still fire only after a successful response.